The main screen now starts a catalogue sync through WorkManager when it opens. The delivery-note receive test opens Home to reach the "Delivery notes" module, and probably breaks because no WorkManager is ready for the test's application. It should open the module as before.

In openModule, DeliveryNoteReceiveTest signs the user in and grants the camera permission. It then builds CatalogActivity on MY_CORNER and calls DigitalDeliveryManager.openDigitalDelivery on it. Since CatalogActivity now enqueues the catalogue sync as it starts, building it needs a WorkManager tied to this test's application. Under Robolectric the work library's startup provider does not set one up for each test application, so the activity probably fails or talks to a stale instance from an earlier test.

I could call WorkManager.initialize inline, the way HomeServicesTest used to. But initialize throws once an instance exists, and a leftover instance points at an old application. The shared startWorkManager helper handles both cases: it does nothing when the current instance already belongs to this app, and otherwise resets the singleton and initialises it. Adding that call before the activity is built is enough here. I don't wait on catalogueSynced, because this test only needs Home open to reach the delivery-note module. The existing test should still pass without further changes.